In `JPSkyBuild.getChannelState()` the local flag is called `path`, yet it holds whether the channel switch is on, which misleads readers. Rename it so the name matches its meaning, keeping behaviour identical, as part of the wider cleanup of confusing parameter and variable names.

`getChannelState()` starts with a boolean `path` set to false. It sets it true when the configured platforms contain "nature". Failing that, it also sets it true when the attribution is valid, its platform is listed, and either `lastClickValidTime` is empty or the attribution timestamp falls inclusively between some entry's `startTime` and `endTime`. It then returns the flag. The name `path` says nothing about that; it reads like a file or route. I'm renaming it to `isOn`, which fits a Boolean answering "is the channel switch on".

This is a pure rename of a function-local variable, so no callers or signatures are affected. The rest of the logic, including the inclusive bounds and the `takeIf`/`run` structure, stays exactly as it is. I'm not restructuring it here, to keep the change behaviour-neutral. Existing tests, if any, should still pass. A test would pin the four outcomes: "nature" listed, empty time list, timestamp inside a window, and timestamp outside every window.